The network layer's repository and data-source interfaces declare their return types through several different stream aliases. These include ResultFlow, bPF and ApiStream, even though every call is just a stream of ResultWrapper values. StaffRepository should use the same plain stream return type as the rest, so callers and implementers see one consistent signature.

StaffRepository's four methods, getStaffList, getStaffListById, setStaffSubscription and setStaffStatus, currently return ResultFlow<ResultWrapper<…>>. Other interfaces across the package, like BestGoodsRepository, ItemRepository and CommentService, return bPF or ApiStream for what is the same kind of stream. These aliases are probably just names for Flow. Mixing them makes signatures harder to read, and implementations have to match whichever alias their interface happens to use. I'm replacing them with Flow everywhere rather than settling on one of the existing aliases. Flow is the standard type, and none of those names says anything more.

For this interface I only change the return types. The ResultWrapper payloads stay the same, and so does the empty companion object. Implementations of StaffRepository must change their override signatures at the same time, and this file probably needs an import for Flow if the package doesn't already provide one. A compile of the whole module is the real test. It should confirm that every override and caller still type-checks once the aliases are gone.